When downloading a tesbihat audio file fails, the app quietly closes the progress dialog and tries to play anyway, and a partial file may be left behind. The user should be told the download failed, and no broken file should remain. Also, if the user leaves the screen mid-download, nothing should start playing afterwards.

Right now the background download task swallows any exception in its catch block and returns null either way. Because of that, onPostExecute cannot tell success from failure: it dismisses the progress dialog and always calls playVakit. A failed download can leave a partial file under /data/data/com.draverio.namaztesbihati/ named by mp3Adi. Later checks would probably treat that file as present, so playback would try to use a broken file. Separately, if the user leaves the activity while the task runs, playVakit still fires when it finishes.

I'll have the catch block delete the partial file and return the exception text. The success path already returns null, so a null result means success with no other plumbing needed. onPostExecute then dismisses the dialog and, on a non-null result, shows a long Toast saying "Ses dosyası indirilemedi." and stops. If isFinishing() is true, it returns without playing. In that case a complete file stays on disk for the next visit, which is what I want rather than deleting it. Tests should check three things: on failure the toast text appears, no new dialog opens and the file is absent. After leaving mid-download, no player is created and the file exists.